The SMS reader used on the verify-code screen exposes its state under names that don't say what they are: it is started with start() and publishes an "otpStatus" flow. What the screen observes is the received SMS code. The reader's API should read as what it does, so the verification flow is easier to follow and maintain.

Right now VerifyCodeFragment takes smsReader (a LocaleHelper, an unclear name), calls start() on it, and then observes its otpStatus flow through FlowWrapper and VerifyCodeStateHandler. The order is the important part: the reader has to be listening before the flow is collected, and the comment says so. The names are vague, though. "start" doesn't say that it begins listening for an SMS, and "otpStatus" makes the flow sound like a status when the screen actually uses a code from it. The reader itself is getting renamed to startListening and smsCode elsewhere, so this call site has to follow. Otherwise it won't compile.

I'm renaming only, with no change in behaviour. The start-then-observe order, the byte tag on FlowWrapper and the handler variant (byte 0) all stay as they are. I'll update the comment so it names smsCode. Any other caller of start or otpStatus probably needs the same edit, and I'll search the project for them. A test should check that the fragment starts listening before it collects smsCode, and that an emitted code reaches the state handler.